When an attachment finishes downloading on the renting content detail screen, the app can crash if the attachment row is no longer on screen or the list view is gone. The download should still finish cleanly and remember the saved file, so the next tap opens it without downloading again.

Today the downLoadFinish callback calls lvAttachment.getChildAt(downloadItem) and then findViewById on whatever comes back, with no checks. getChildAt indexes only the views currently attached to the list. If the user scrolled, or the list view was dropped during the download, the result is null and the callback throws. If lvAttachment itself is null, it throws even sooner. In both cases the crash happens before SpUtils.save("FILE" + fileId, path) runs, so the path is never stored and the next tap starts the download again.

I look up the row only when lvAttachment is non-null, and update the downIcon only when the row exists. The save then always runs, since it matters more than the icon. Rebuilding the adapter would be a heavier fix. The icon can also go stale if downloadItem now maps to a recycled view of another item, which is probably worth a look later.

A test should finish a download with the row off screen and with the list null. Neither case should crash, and the FILE key should still hold the path.